The custom word book word list screen no longer builds. Several models, the word item, the unit-name adapter, a popup and the click helper it uses now have different signatures: callbacks are renamed, some result types changed and one model method is gone. The screen should compile again against these APIs and keep doing what users see today. That means liking and unliking words, marking word status, reciting, moving and deleting words, deleting a book, setting the default book, sorting, and resetting the unit selection on refresh. Until this is fixed, the app cannot be built or shipped.

Right now this activity calls APIs in their old form. It passes `callback` and `callbackErr` to `markWordStatus`, `callback` to `reciteBookStudyNewEdit` and to the `TipsRecyclerViewCenterPopUp` constructor, and calls `setOnAudioSleStr` on the word item. It assigns `mAdapterUnitName.selPosi` directly, calls `preventDuplicateClick(view) { }` as a free function, and calls `modelForWord.setSelectPos2` in the review sort handler. The delete and move callbacks read `success`, `data` and `msg` from a response wrapper, and the delete-book and set-default callbacks read `success` and `data`. The callee side has moved on, so each of these needs to follow it rather than the other way round. Sibling screens are being moved to the same signatures, for example the `addHomeGXCK` call that now uses `word1`, `id`, `wordBankType` and `listener`.

Most of this is a mechanical rename. `markWordStatus` takes `onSuccess` and `onError`, and the recite and popup lambdas go through `listener`. `audioSleStr` is set as a property. The unit adapter exposes `setSelPosi`, and the duplicate-click guard becomes an extension on the view. The review sort handler keeps only `sort = select.toString()`, because the model no longer has the selection setter. I should check that nothing else depended on that stored position.

The book-level callbacks change more. The results no longer carry a `success` flag or a `msg`, so I treat a non-null `data` as success and toast `data.toString()`. On the failure branch, `data?.toString()` is probably null, so the error toast gets nothing to display. I need to look at what `ToasterUtilsI.error` does with null before calling this done. The branches otherwise stay as they are: delete clears the selection and swaps the bottom groups, move refreshes the unit word list, and delete-book finishes the activity.

For the add-to-word-book path, I am replacing the inline lambda with a named callback object that takes the item and the clicked view. The other adapter-click code already uses that pattern with `AddLikeResultLambda`, and a named type fits the new `listener` parameter. That callback has to keep the current behaviour: on success, toast, set `likeSleStr` to "1" and mark the view selected; on failure, show the error toast. Removal still clears the icon at once, with no change there. `isBookDefault` loses `private`, probably because code outside the activity now reads it, so I need to find and confirm that reader.

Some edge cases matter. `getItem(position)` can be null, so the callback must tolerate a null item and still pass `infoId ?: ""`. Inside the `run` blocks, `unitId` still resolves to the word's own field, while `bookId` and `unitName` stay qualified with the activity. The refresh still resets the selection to 0 and only loads words when the unit list is non-empty.

A test should first pin down that the screen compiles. It should then check that liking an unselected word selects the icon only after a successful response. Marking status "2" or "1" should refresh the row on both outcomes, while "0" refreshes only on error. Move, delete and set-default should take the success branch when the result is non-null. And after a refresh, the unit adapter's selected position should be 0.